The training list in the academy screen has several rough edges. When a course has a blank title, date, mode, address or description, the row can show text left over from another course because rows are reused. After I sign up for a course, the row can go back to showing the sign-up button once the list refreshes or scrolls. If sign-up fails, nothing tells me. Tapping "去学习" can sometimes open another course's study page, or a broken link. Each row should show only its own data, keep its signed-up state, report failures, and open the study page I tapped.

Right now the adapter reuses row views, and getView only calls setText on the title, publish time, content, date, mode and address when the bean's value is non-empty. A blank value skips the call, so a recycled view keeps whatever the previous row wrote. The fix is to add an else branch to each of those checks that sets the text to an empty string. The comment on getView describing the old "leave the text alone" behaviour has to be updated so it matches.

The sign-up state problem has a similar cause. On success the click handler updates the view directly: it sets the second drawable, sets the text to "已报名" and removes the listener. Then it calls notifyDataSetChanged. That makes getView run again from the bean, and the bean's bmStatus probably still says 0, so the row goes back to being clickable. I could try to mutate the bean, but I don't want to rely on the bean having a setter or on the list being the same instance later. Instead I'll keep a set of training ids that signed up successfully during this adapter's life, and add the id inside the success branch. In getView, when status is 0 and the id is in that set, I force bmStatus to 1 so the existing already-signed-up branch runs, and I set the text to "已报名" explicitly. That branch probably sets the second background and clears the listener, but I still need to check that it does both.

Failures are silent today. onFailure is empty, and a JSONException in onSuccess only prints a stack trace, so a malformed body or a missing "flag"/"description" key shows the user nothing. Both paths should show a short "报名失败，请稍后重试" toast. The comment inside onSuccess that says nothing is shown must change to say a failure toast appears.

The study link is the subtle one. urlMyKuaiXun is one field shared by every row. The click handler builds it from the tapped row's bean, but getView also overwrites it. setKuaiXunToken arrives asynchronously and appends the token, uid and timestamp to whatever the field holds at that moment. If the list rebinds between the click and the token, the link points at the wrong course. If the token callback fires twice, the parameters get appended twice. I'll store the clicked URL in its own field, set only in the click handler, and have setKuaiXunToken build from that field rather than from urlMyKuaiXun. I'm keeping urlMyKuaiXun itself and still assigning the final string to it, because other code may read it, which I still need to check. Rewriting every place that writes to it would be a bigger change than this needs.

Edge cases: if setKuaiXunToken runs before any click, the saved URL is null and the link would begin with "null". The token request is probably only triggered by the click, but that is worth confirming. getId is compared through the set, so an Integer id with a null value still behaves consistently. The set lives only as long as this adapter, which is fine because a fresh load from the server should report bmStatus 1 on its own.

Tests should cover these cases. Binding a row with a title into a view, then rebinding that view with an empty-title bean, should leave the title empty. After a mocked successful sign-up and notifyDataSetChanged, the row should still read "已报名" and have no click listener. A failure response and an unparseable body should each produce the failure toast. Finally, rebinding other rows between the click and setKuaiXunToken, or calling setKuaiXunToken twice, should still produce the clicked course's URL with exactly one set of token parameters.